Auto-login keeps the login password in preferences in a form the app decrypts back to plain text, and the login screen refills the password field from it. It should keep only the MD5 digest the server already expects and send that directly for automatic login.

Today SplashActivity, and BaseActivity's re-login path too, reads LOGIN_PWD, runs AESUtils.aesDecrypt with the phone as key, hashes the result with MD5Utils.getMD5, and posts that to user/login. Every writer (LoginActivity, InviteCodeActivity on both its success and failure branches, UpdateLoginPwdActivity) stores AESUtils.aesEncrypt(pwd, phone). The server only ever needs the MD5, so I will store MD5Utils.getMD5(pwd) at each write site and send the cached value as-is. That lets SplashActivity drop its AESUtils and MD5Utils imports. UpdateLoginPwdActivity no longer needs Global.currentLoginUser().phone. LoginActivity can no longer prefill mEtPwd, because a digest cannot be turned back into the password. It will keep prefilling only the phone.

Existing installs still hold an AES value under LOGIN_PWD. After this change it would be posted as the password, so that first auto-login probably fails, and how the failure path handles it needs a look. A test should change the password to "new123" and check that LOGIN_PWD equals MD5Utils.getMD5("new123"). It should then start SplashActivity and check that user/login carries that same digest.